When no folder has been picked, or the requested file is missing, the helpers that open a DocFile for reading, writing, appending or as a file descriptor crash with a NullPointerException. Callers already handle FileNotFoundException, so a missing file should be reported that way and the app should keep running instead of crashing.

Right now openInputStream, openOutputStream, openOutputStreamAppend and openInputPfd each call file.getUri() directly on the DocFile they receive. When the caller got that DocFile from a lookup that found nothing, for example because the user never picked a folder or the file is absent, file is null. The call then throws a NullPointerException, which the callers' FileNotFoundException handling does not catch. Every one of these methods already declares FileNotFoundException, so the cleanest fix is to make a null file raise exactly that.

I could add a null check at every call site, but there are probably many of them, and some are likely in other files. I'd rather put one small private helper in this class that throws FileNotFoundException on null and otherwise returns the Uri, and have all four openers go through it. Callers that currently guard against null themselves probably still need a look, along with any other callers of getUri() elsewhere. A test should pass null to each opener and expect FileNotFoundException, not a NullPointerException.